The ad callback for the heart data screen toggles the ad mask with bare numbers, 0 and 8, passed to setVisibility. That makes the code hard to read and easy to get wrong. The calls should use Android's named visibility constants, with unchanged behaviour, consistent with other screens and dialogs.

In HeartDataAdCallback, one branch shows adMask and then calls screen.finish(). The other branch hides adMask and then calls HeartDataDetailsScreen.continueAfterAd(screen). Both branches pass raw integers to setVisibility. 0 is View.VISIBLE and 8 is View.GONE, so switching to the constants produces identical values. Only the intent becomes clearer. I need to add the android.view.View import, because the file does not import it yet. The null checks on adMask and the binding lookups that set it stay as they are.

I'm making the same cleanup across related classes: the ad loader, the picker dialogs, and the text input dialog. HeartClockScreen also gets RecyclerView.VERTICAL in place of the literal 1, so the codebase uses one style. I won't touch control flow, and I'm not adding helpers or extension wrappers. This is a readability change, so the riskiest mistake would be confusing GONE with INVISIBLE (4). A test isn't essential here. If one is added, it should assert the mask ends up VISIBLE on the finish path and GONE on the continue path.